The theme grid code is harder to read than it needs to be. The activity's span lookup compares the adapter's view type against a bare 0 and calls that row a "header", when the full-width row is really the native ad row. The adapter also carries throwaway locals, a needless counter in getItemCount, and explicit casts on every findViewById in the ad view holder. I want the code to say what it means, with the ad row named as such, and the grid layout and item count left exactly as they are.

Right now the activity's GridLayoutManager uses two columns, and its SpanSizeLookup gives span 2 whenever themeAdapter.getItemViewType(position) equals the literal 0. The comment calls that a header row. The adapter has no header type, though. Its onCreateViewHolder switches on VIEW_TYPE_AD and VIEW_TYPE_THEME_ITEM, and the full-width row is the native ad layout. I want the lookup to compare against ThemeAdapter.VIEW_TYPE_AD and the comment to say "ad row". Then the intent holds even if the constant's value ever moves. I still need to check that VIEW_TYPE_AD is visible from the activity and that its current value matches what the literal 0 selected. If it doesn't, this edit would change which rows go full-width, and that should be a deliberate choice.

Inside the adapter the rest is tidying with no change in behaviour. Each case in onCreateViewHolder puts a new holder into a local only to return it, so I return it directly. getItemCount starts a counter at 0, adds the parsed R.string.number_of_themes value to it and returns it. That is just the parsed value, so I return the parse. It still parses on every call, and a non-numeric string still throws NumberFormatException. The existing comment warning about that stays. In ViewHolderAd, the casts to RelativeLayout, TextView and MediaView are redundant if the project compiles against the generic findViewById. That is probably the case, but I'll confirm the compile SDK before dropping them.

A test should check that getSpanSize returns 2 for an ad position and 1 for a theme item. It should check that onCreateViewHolder returns ViewHolderAd for VIEW_TYPE_AD and MyViewHolder for the other types. It should also check that getItemCount equals the number in the string resource.